The wellness screens bind their back-navigation toolbar through several different view classes. Some use ToolbarBackView from one package, some a ToolbarBackView from another, and the challenge screen uses BackToolbar. The symptoms record screen is one of these. All wellness screens should bind the toolbar to a single shared wellness toolbar view type, so it looks and behaves the same across the module and can be maintained in one place.

The view binding for the symptoms record screen currently looks up `wellness_toolbar_back_view` with `findRequiredViewAsType` and casts it to `ToolbarBackView` imported from `o`. Other wellness bindings do the same with `common.ToolbarBackView` or `lib.BackToolbar`. So each screen depends on whichever class its layout happens to use. I am switching the type to `com.evderia.android.wellness.ui.WellnessToolbarBackView` here and in the notification, challenge, edit profile, medication record, leaderboards and symptoms add/edit bindings. That way they all agree. I am not adding an adapter or a common interface over the old classes, because one concrete wellness view type is simpler.

The lookup casts to the class it is given. So every layout inflated for these screens must actually declare the new view at that id, or `findRequiredViewAsType` will fail when the screen is created. The layouts probably need updating. The toolbar field type in each activity must change to match, along with any calls those activities make on the old toolbar API. A test should open each screen and check that binding succeeds and that the back action still works.